Logging across the app goes through an unclear call, c.a.b_2.e(...). It reads badly, gives no hint of what it is, and is hard to search for or configure. The VIP center screen and many other classes use it. All of these debug and error log calls should go through the project's standard Timber logger instead. Every message and every call site should stay the same.

In VipCenterActivity, four log calls go through c.a.b_2.e: the banner item click, the buy dialog's onBuy, the customer-service handler, and onConnectivityChanged. Each passes a string, and the name tells a reader nothing about what happens to it. The same pattern shows up in presenters, adapters, web views and the network converters and interceptor. Some of those import b_2 and call it by its short name. The fix is to call timber.log.Timber.e with the same message at each site. Timber's e(String, Object...) accepts a plain string, so the messages can stay exactly as they are.

Here I use the fully qualified name. That way I don't have to add an import next to the others. Files that already import c.a.b_2 can swap that import for timber.log.Timber and call Timber.e. I keep .e (error level) everywhere, even for routine events like clicks, so this stays a pure rename. Timber probably needs a tree planted at startup for any of this to show up; I still need to check where that happens. It's also worth checking that c.a.b_2 has no callers left once everything is changed. For tests, the thing to pin down is that the project compiles and the behaviour around each call, such as showVipPrice, payOrder and the refresh on reconnect, stays the same.